The absent parent's date of birth and date of death on the inbound child support cargo are held as plain strings. Other cargo date fields are already timestamps. Callers have to parse and format these dates by hand. They should be carried as real date values, so that age and date comparisons work directly and match the rest of the cargo layer.

Right now InChildSuppRcvCargo stores apDateOfBirth and apDateOfDeath as String. Its getters and setters pass the text through unchanged. Any code that needs an age or an ordering has to parse that text itself, and a blank or malformed value can slip through. I want both fields, and their accessors, to be java.sql.Timestamp. I could leave the strings in place and add typed companion accessors, but that keeps two representations alive. So I'm changing the type outright. I'll do the same in the sibling cargos with string date fields, such as InChildReferralSendCargo.

Because the accessor signatures change, every caller of setApDateOfBirth and setApDateOfDeath must convert its text first. The shared HelperUtil.strDateToTimestamp handles that, and it returns null for blank or unreadable input. Age calculations can use HelperUtil.getNumericAge, which gives 0 when the date is missing. I still need to check that the file imports Timestamp. I also need to check how the DAO and display code read these fields. A test should pin that a blank date of death stays null, and that a valid date of birth survives the round trip through the cargo.